The zones page's state handlers cannot be reached from the Java glue code. That glue needs plain top-level functions for the switch toggles, text-field changes and open/close actions. Each must return Unit as Any so the glue's Function0/Function1 wrappers can call it directly.

The file currently holds composables such as ZonesTabShortcutItem. It has no plain functions that Java-side glue (StateActionHandler, StateUpdater, MutableStateThunk) can call to mutate the page's MutableState values. Kotlin lambdas inside composables aren't reachable from that glue, so I want top-level functions. Each takes the MutableState it touches and returns Any, always Unit, to match what the glue's Function0/Function1 expect. The text handlers all do the same thing: assign the new String. For the Boolean state I need toggle, open (set true) and close (set false). One handler flips two switches together, so it takes both states and inverts each.

I'm keeping these as separate named functions rather than one generic setter. The glue probably binds by name per action, and the names document intent. There are no odd edge cases; toggling just inverts the current value. A unit test should check that each handler returns Unit and leaves the state exactly as expected, including that the paired toggle flips both states.